The book job tests have two weak spots. The PDF share test only checks that the shared file starts with a PDF header. It does not check that every page of the book made it into the file, and it relies on Robolectric's native graphics mode to produce a PDF at all. The page-list tests also reach the page list by launching that screen directly with a book id, not the way a user gets there. The tests should follow the user's path, tapping the book on the book list, and the share test should confirm the PDF holds the book's pages.

Today job20_shareBookAsPdf runs under @GraphicsMode(NATIVE). It creates a two-page book, long-presses it on the book list, taps share, and checks that the send intent is an ACTION_SEND of type application/pdf. Then it checks that the cached file's first five bytes are "%PDF-". The `id > 0` assertion tests nothing about sharing. The header check would pass on a PDF with zero pages or one page. It says nothing about whether both pages went into the document. The whole test also hangs on whether the native graphics mode can write a PDF under Robolectric.

I want the PDF writing to be deterministic and to show what the app did to the document. Robolectric lacks the platform's native PDF writer. So I am adding a ShadowPdfDocument that shadows the native hooks on PdfDocument: nativeCreateDocument, nativeStartPage as a static, and nativeWriteTo. The write hook builds a minimal PDF from the document's finished pages: a catalog, a pages node whose /Count is the number of pages, and one page object per page with its width and height as the MediaBox. The test switches from @GraphicsMode to @Config(shadows = [ShadowPdfDocument::class]). It can then assert that the file starts with "%PDF-" and contains "/Count 2". That pins the real behaviour, one PDF page per book page. Rasterising the page content would be the other route, but content is not what the share feature promises, and the shadow keeps the test free of native graphics.

The shadow reads `document.pages` through @RealObject. So the count reflects the pages the app actually started and finished, not a number I chose. If the share code drops a page or forgets to finish one, the count changes and the test fails. The MediaBox uses each page's own size, so differing page sizes do not break anything.

The second part is navigation. The pageList(id) helper calls BookPageListActivity.start(app, id) and builds the activity from the intent that call produced. That skips the book list entirely, so a broken click handler on the book row would go unnoticed. I am changing the helper to take the book's name instead. It opens BookListActivity, waits for the name, clicks the row, and builds BookPageListActivity from the list's next started activity. That is the same path job21 already spells out inline, so job21 can use the helper too and drop its duplicate code.

The callers in job23, job26 and the empty-input test now pass the same name they created the book with. Examples are "标签$tag", "录音$tag" and "无误$tag", so the names must match exactly or waitText will not find the row. Those tests still keep `id` where they use it for other assertions. In job20 the book's id is no longer needed, so the call stands alone. I should check that the Config import replaces GraphicsMode cleanly and that no other test in this class still uses GraphicsMode. I should also check that ShadowPdfDocument's package is visible from this test.

One edge case is the `waitText` on the book list. Every test uses a unique `$tag` suffix, so a row from an earlier test cannot match by accident. Another is that the new pageList idles after setup, the same as before, so the waits inside the tests still hold.